When consent submission fails on the consent screen (for example, the backend doesn't register the vehicle), the app still moves on as if consent succeeded and the error is silently dropped. It should tell the user what went wrong and keep them on the consent screen so they can retry.

In ConsentScreen, the agree handler adds and activates the car model, then launches submitConsent with two callbacks. Both callbacks clear isSubmitting and both call onConsentAgreed. onError also discards its message. So a refused registration looks like success to the user, and the flow leaves the screen. The fix is small. onError keeps the message, clears isSubmitting so the button works again, and shows the message in a short Toast instead of advancing. I'm choosing a Toast over an inline error state because it needs no extra state and the message text comes straight from submitConsent. The local addCarModel and setActiveCarModel calls happen before submission, so a failure leaves them set. I'm not touching that here, but it probably deserves a look. I also need to check that context is already in scope in this composable. The explanatory comment needs updating too.

The test should break registration on the backend, for example by changing the signed-in user's email. It then toggles consent and taps the agree button. It should wait for the latest toast to read "Vehicle not registered". After that it asserts the agree button and "INITIAL SETUP" are still shown, and that isConsentCompleted stays false.